The invite repository and its sibling repositories declare return types with unclear names such as dr.k_2, dr.b_2 and dr.h_2. Callers and readers cannot tell what kind of reactive stream each method returns. The signatures should name the real RxJava 3 types, so the contracts are readable and match the rest of the data layer.

InviteRepository implements DataRepository. Its add and update methods return dr.k_2, delete and refresh return dr.b_2, and get and getAll return dr.h_2 parameterised with Invite or List<Invite>. Judging by how these types are used elsewhere, they probably correspond to RxJava 3's Maybe, Completable and Flowable. For example, DeviceProvisionGroupRepository calls .v() on a dr.k_2 to get a dr.h_2, which fits Maybe.toFlowable. I will write the fully qualified io.reactivex.rxjava3.core types in every signature. Only update has a body here. It casts its argument to Invite and routes failures through INVITE_UPDATE_ERROR, and its logic stays the same. The other methods still throw UnsupportedOperationException.

Because these are overrides, the DataRepository and Repository interfaces must declare the same types, or compilation breaks. The sibling repositories need the same renaming: Feedback, DeviceProvisionGroup, LinkedAccount (whose ru.x_2 field becomes retrofit2.Retrofit), ParentalControlCategory and LegalDocument. Any static calls on the old names, such as dr.k_2.m or dr.h_2.p, must move to the new classes as well. Since behaviour does not change, a successful compile across the module is the main check. A small test could also confirm that the unimplemented methods still throw UnsupportedOperationException.